TKEventModel, and the other model and config classes around it, serialize and parse JSON through a helper whose class and method names (f_2, a) are unclear. Readers cannot tell what the code does. It should use the standard Gson API by its real names, so the code is readable and maintainable.

Today TKEventModel.toJSON builds an f_2 and calls a(this), and fromJSON calls a(json, TKEventModel.class) inside a try/catch that prints the stack trace. The naming is unclear. The other model classes and the config loaders in the same package and elsewhere (TKEventRecorderModel, TKProviderModel, TKConfigLoader, AdConfigManager) use the same kind of calls. So I want to swap the whole set together rather than fix one class and leave a mix behind.

In this file the rewrite is direct: import com.google.gson.Gson, call toJson for serialization and fromJson for parsing. The try/catch around fromJSON does not change, so a malformed string still goes through the catch block. I also need to confirm that the Gson dependency is declared in the build. A round-trip test should show that toJSON followed by fromJSON gives back an equivalent TKEventModel, including its list field.